The auth view model clutters its reads of live values with explicit casts. The stage, stage-number and email-input holders are read through `write()`, and every result is cast to `Integer` or `String` before it goes into a `Number` or `String` local. The getters already return the right type, so the casts add nothing. They make the stage and expiry logic harder to read, and they hide what type each holder carries. I want these reads to depend on the holders' declared types, with no change in behaviour. The same cleanup is being done in the related timer handler and in other screens.

In this class, several methods read live state and cast it right away. `updateErrorCode` and `onStageChanged` do it, both password/code request paths do it for `emailInputLive` and `stageNumberLive`, and so does the stage check inside the viewModel callback. Each read looks like `(Integer) this.stageNumberLive.write()` assigned to a `Number`, or `(String) this.emailInputLive.write()` assigned to a `String`. Each local is then null-checked. For the numbers the code calls `intValue()`, and for the email it calls `length()`. The casts are there to narrow a raw or unknown return type. If the holders are typed, with `stageLive` and `stageNumberLive` holding `Integer` and `emailInputLive` holding `String`, then `write()` already returns that type and the casts are noise.

I'll drop the casts and assign the `write()` results directly. An `Integer` widens to `Number` implicitly, so no cast is needed for the `Number` locals either. I could change the locals to `Integer`, but keeping `Number` leaves the surrounding `intValue()` logic alone. Behaviour stays the same. A null still passes through as null, so the `number != null` and `email != null && email.length() != 0` guards work as before. The `<= 0` expiry check and the stage branches are untouched. The one risk is a holder whose declared type parameter isn't actually `Integer` or `String`. Then the code won't compile, and that is a better outcome than a late `ClassCastException`. Before relying on this, I still need to check that these fields are declared with those type arguments.

Other places read these same holders, such as the `TimerHandler` that reads `auth.stageNumberLive` after setting the stage number, so they need the same treatment to stay consistent. A test should pin down the existing behaviour. An unset stage number leaves the error code unchanged. A value at or below zero picks the expired-signup message. A null or empty email skips the request. None of these outcomes should change.